The run-formatting collection is still called PropertyCollection2, a generic numbered name that says nothing about what it holds. The paragraph side already has a descriptive name, ParagraphAttrCollection. The run-attribute type should get a name just as clear, and every user of it, including the list-number field results, should move to that name.

In this tracker, createErrorResult builds a fresh PropertyCollection2 and sets key 60 to BoolEx.TRUE. The label-building path allocates one only when the list level's number style is 23, and then copies that level's run attributes into it using PropertyCollection2.BULLET_KEYS. Otherwise the collection stays null, so hasProperties is false. The type is passed straight into FieldResult. I am renaming the type everywhere, not adding a subclass or alias, so all callers see one name. ListLevel.getRunAttrs, ConditionalStyle, the shape converters and the DOC writers all have to move together. FieldResult's constructor signature probably changes too and still needs a check.

Behaviour must not change. The key 60 entry, the style-23 check, the null default and the BULLET_KEYS constant all stay as they are, and only the names change. The deepClone casts elsewhere need the new type name. A compile across all files is the main check. An existing test that builds a list field with number style 23 and checks that the bullet font attributes carry over is probably enough to confirm it.